Tapping the location-consent button on the child dashboard should record the "ProfileLocationConsentRequiredBtn" analytics click. Today that action expects its target to be the profile location screen. When the dashboard is the target, the action fails instead of tracking the click.

The default branch of ActionCallback.invoke handles kind 6 and up, the location-consent button. It casts this.target to ProfileLocationFragment, holds it as a TrackedFragment, and calls analytics.trackClick("ProfileLocationConsentRequiredBtn"). The screen that builds this action with its consent button is ChildDashboardFragment, so the cast is wrong. Once ClickActionHandler forwards every kind to ActionCallback instead of throwing for anything but kind 0, that click would probably raise a ClassCastException. I am changing the cast and the local type to ChildDashboardFragment and dropping the now-unused ProfileLocationFragment import. I am keeping the analytics event name as it is, so existing reports stay continuous.

ChildDashboardFragment probably exposes the same analytics field that TrackedFragment does, but that still needs a look. I am not adding an instanceof fallback for the old fragment: a wrong target should fail loudly. The other kinds stay untouched. A test should build the action with a ChildDashboardFragment target and a kind of 6 or more, invoke it, and check that exactly that click name is tracked and that the result is null.